The draw video ad implementation no longer lines up with the shared AdInfo model that the splash, feed and loader code now use. Its id lookup and validity check read older AdInfo fields, so a draw ad's reported id and expiry can disagree with other ad types. Its download-finished handling also sends a price-based win notification, when what should happen is that the ad waits for its app to be installed. I want draw video ads to report the ad unit id, honour the configured valid time, and follow the same download-then-install tracking as splash ads, so reporting is consistent across ad types.

Today UnionDrawVideoAdImpl returns adInfo.id from the id getter for the "tt", "ks" and "gdt" sources, and returns "" otherwise or when adInfo is null. isValid reads adInfo.validityMs and falls back to 1200000L when the value is missing or not positive. Each of the three onDownloadFinished callbacks reports the download finish once, guarded by downloadFinished, and then calls TouTiaoAdLoader.sendWinNotification with adInfo.price. The rest of the SDK has moved to the unit id (unitId) and validTime naming: SplashAdHolder reads them, and NoahAdLoader sets adInfo.validTime from the slot. This class has fallen behind and reads the old fields.

The fix is mostly a matter of matching the field names. getId should return adInfo.unitId in all three source branches. isValid should read adInfo.validTime and keep the 1200000L default and the "> 0" guard unchanged. For the download callbacks I will do what SplashAdHolder already does: register TouTiaoAdLoader.addInstallListener keyed by adInfo.packageName, so install completion gets tracked. Sending a win notification at download time looks misplaced, since win and loss results probably belong in the bidding flow, where GdtAdLoader handles its loss notifications. I could keep both calls, but that would leave price reporting tied to a user action. The comment inside the first callback needs to change to describe the install wait instead of the win notification.

The null check on adInfo stays in place around the listener registration. The once-per-listener guard via downloadFinished also stays, so a repeated finish callback will not register twice. Other classes that still call sendWinNotification from download callbacks probably need the same review. Tests should pin down several behaviours. getId should return unitId for each of the three sources and "" for other sources or a null adInfo. isValid should honour a positive validTime and use the default otherwise. A download finish should report once and call addInstallListener with packageName, with no win notification.